The course screen no longer builds. It still refers to the course presenter and the preference helper by package names that don't match where those classes live under com.galbevel.buxue. It also calls media-action accessors on App and a course-info loader on the presenter that aren't named that way in the project. The screen should build against the real presenter, preference helper and App action accessors. It must keep registering and reacting to the same eight playback broadcasts, and must keep fetching the previous course the same way. Nothing the user sees should change.

Right now the activity imports presenter.CoursePresenter and util.PreferenceDelegate from bare top-level packages. In its broadcast setup it takes App as speedSettings and calls playAction(), pauseAction(), lastAction(), nextAction(), exitAction(), audioStartAction(), audioStoppedAction() and audioPreparingAction() to fill the IntentFilter. MyBroadcastReceiver compares intent?.action against the same eight calls, and every branch only acts when AudioPlayer.instance.playState() is 0. In the "course not loaded yet" branch, the activity asks the presenter for loadCourseInfo with the previous course's id, autoPlay and bookType.

As far as I can tell, none of those names resolve against the project as it stands. The presenter probably lives at com.galbevel.buxue.presenter.CoursePresenter, and its loader is getCourseInfo. The preference delegate is a class named Preference in com.galbevel.buxue.util. App exposes the action strings through getters named getACTION_PLAY(), getACTION_PAUSE(), getACTION_PRV(), getACTION_NEXT(), getACTION_EXIT(), getACTION_STARTED(), getACTION_STOPPED() and getACTION_PREPARING(). Several other screens are broken in the same way, and the naming on their old imports (d1.SearchHistory and k1.PreferenceDelegate, for example) is unclear. I'm fixing this file to match the real declarations.

For the preference helper I'll import com.galbevel.buxue.util.Preference under the alias PreferenceDelegate. That leaves every property delegation in the body untouched and keeps the edit to the import line. Renaming every use site would work too, but it touches far more lines for no behavioural gain. For the actions, I could instead add forwarding methods named playAction() and so on to App. That would create a second name for each string, and other callers already use the getter names, so I'll call the getters directly. I'll keep the local val bound to App as it is.

The risky part is the mapping, because two old names don't line up with the new ones. lastAction becomes getACTION_PRV, and audioStartAction becomes getACTION_STARTED. If I pair any of them wrongly in only one place, registration and dispatch drift apart and a notification button silently does nothing. So the filter and the receiver must use the identical set of eight getters. Each receiver branch must keep its current behaviour: pause also calls onAudioPause on the sentence fragment, next and previous go through onChangeCourseListener, and exit stops AudioController and calls CourseUtils.exit. The statistics.StudyStatistics and util.CourseUtils imports keep their current form here. Whether they resolve still needs a look.

The same move touches the neighbouring code. SentenceFragment gets the same Preference alias and imports Util as Utils. Its presenter calls change to requestCourseSentencesData, the isLoading property, and direct assignment to id and bookType. EssenceBookActivity switches to CourseListPresenter and requestCourseData. The receiver here casts fragments[0] to SentenceFragment and calls onAudioPause, onAudioStart, onAudioStopped and onAudioPreparing, so those need to stay public with those names.

A test should first pin down that the module compiles. Beyond that, an instrumented test can send each of the eight App action strings and check that the matching branch runs, for example that the pause action reaches the fragment's pause handler when playState() is 0 and is ignored otherwise. I also want a check that the registered filter contains exactly those eight actions. Finally, the previous-course fallback should call getCourseInfo with courses[currentIndex - 1].id, the given autoPlay and the activity's bookType, and still return false.